Recalling or deleting a chat message by its unique ID goes wrong when that ID is an empty string. The call then acts on every message stored without an ID. These calls should leave history untouched when the ID is empty, in both the one-to-one and the group chat history tables.

In ChatHistoryTable, deleteHistoryByUnqID builds its where clause from COLUMN_KEY_UNQID compared to the escaped unqid. Its own comment already warns that an empty unqid hits every row inserted without one. updataChehuiMsg matches on the same column to set is_come_msg to "24". In both cases an empty ID turns a single-message operation into a bulk rewrite or wipe of rows that never had an ID. GroupChatHistoryTable has the same two methods with the same exposure, so I guard them too.

I chose to return early inside the table methods rather than rely on callers to validate, because every caller benefits and the comment sits right next to the guard. The update returns quietly, and the delete returns 0 to mean no rows affected. Null is a separate case that this guard does not cover, and it still needs a look. A test should insert rows with and without an unqid, call both methods with an empty string, and assert that no row changes. A normal ID should still affect only its own row.